Code that needs the app's alert database cannot cleanly get it from AppDatabase. The class has no plain accessor for the process-wide instance, and its base type is an unclear class rather than Room's database type. Callers should get the single shared database by passing a context, and be able to use it with Room's transaction and coroutine helpers.

AppDatabase today extends s_2, whose role is unclear. It holds a volatile static instance, a static AppDatabaseBuilder named ioLock (built with 11), and an abstract alertDao(). Callers in the login and alert-view code reach for AppDatabase.getDatabase(...). Other code hands dao.db to CoroutinesRoom.execute and withTransaction, which expect a RoomDatabase. So the class should extend androidx.room.RoomDatabase directly.

I add a static getInstance(Context) that only delegates to ioLock.build. The builder already does the double-checked creation under synchronized. It uses the application context, so passing an Activity holds no reference to it. It names the file "alerts_database". Putting the method on AppDatabase keeps callers from knowing about the builder. The callers then switch from getDatabase to getInstance. A test should check that repeated and concurrent calls, with different contexts, return the same instance. It should also check that alertDao() works inside withTransaction.